In the alarm settings screen, the time, repeat and snooze dialogs do not reliably start from the alarm's saved values. If I open the time picker, choose another time and cancel, reopening it shows the time I cancelled rather than the alarm's time. Confirming the snooze dialog without tapping an option does not keep the preselected snooze and saves the first option instead. Saving then silently changes the alarm. Each of these dialogs should open on the alarm's current values every time, and confirming without changes should leave the alarm as it was.

Right now `showTimePickerDialog`, `showRepeatDialog` and `showSnoozeDialog` store the values passed in (`mHour`/`mMinute`, `mRepeatCheckedItem`, `mSnoozeCheckedItem`) and then call `showDialog`. `showDialog` creates a dialog once per id and reuses it afterwards, as the existing comment admits. So those fields only seed the first creation. Later calls show the cached dialog in whatever state it was left, such as a cancelled 9:15 or an earlier alarm's values.

For snooze there is a second problem. The single-choice listener writes the tapped index into `mSnoozeChecked`, and OK sends that field. With no tap, OK sends whatever the field already held, which is 0 at first, not the preselected `mSnoozeCheckedItem`. The repeat dialog probably has the same problem with `mRepeatChecked`, the working copy OK reads. That still needs a look.

I will call `removeDialog` for the id right before each `showDialog`, so `onCreateDialog` runs again from the freshly stored fields. I could push the values in through `onPrepareDialog` with `updateTime` and reselect the choices, but that needs separate handling for each dialog type. Recreating is simpler, treats all three the same, and these dialogs are cheap. I will also seed the result fields when each dialog opens. `mSnoozeChecked` gets `checkedItem`, so OK without a tap sends the preselected value. `mRepeatChecked` gets a clone of `checkedItem`. The clone matters: a shared array would let toggles in a cancelled dialog change the caller's array and so leak into the next opening. The comments in the activity need to say the new behaviour.

The test should use the real flow. It saves an alarm at 7:30 with snooze 2, builds a fresh `SettingAlarmActivity` and opens the alarm settings. It then changes the time picker to 9:15 and cancels, reopens the picker and confirms it as shown. Next it confirms the snooze dialog without tapping, and saves. The stored hour, minute and snooze type must still be 7, 30 and 2. That covers both the reuse after cancel and the no-tap OK case. A similar check for the repeat dialog would be worth adding later.